The shared helper library and the statistics utilities have grown duplicate names for the same operations. View models can be fetched with getViewModel, obtainViewModel or viewModelOf. LiveData can be observed with observe or observeData. Analytics events can be sent with event or reportEvent. Callers mix these freely, so reading and searching the code is harder and every helper has to be kept up in several forms. Each operation should have one name, used by every caller, and the duplicate aliases should be gone.

Today the library defines getViewModel as the real implementation. obtainViewModel, in extension and @JvmName forms, and viewModelOf, in both Class-argument and reified forms, only forward to it. observeData forwards to LiveObservable.observe in the same way as observe. reportEvent(key) simply calls event(key). The aliases change nothing in behaviour, but callers pick among them at random. This bottom-sheet dialog, for example, uses viewModelOf on requireActivity() and reportEvent for "JYLB0002" and "HYP0001". MemoryDetailDialog uses obtainViewModel and observeData. I want one name per operation, and since getViewModel, observe and event are the underlying functions, those names win.

I could mark the aliases deprecated and migrate over time. The forwarding is trivial, though, and the callers live in the same project, so I can delete the aliases and fix every call site in one go. The compiler then finds anything I miss. For each caller I swap the import and the call name and keep the receiver: requireActivity(), hostActivity() or rootActivity still scope the view model to the activity, so the same instance is shared. For the reified forms, rootActivity.viewModelOf<T>() becomes rootActivity.getViewModel<T>(), which already exists. event takes an optional moreParams lambda that defaults to null, so event("JYLB0002") matches what reportEvent did. The observeData calls go to the LifecycleOwner.observe overload that takes a LiveObservable. I need to check that it resolves to the same owner, this, as before.

Other files probably still import the removed names, so I have to search the whole project and rebuild. That includes any Java callers of the @JvmName variants obtainViewModelOf and observeDataOf. Behaviour does not change, so the main check is that the build compiles. Beyond that, the event keys should still be sent, and the view models fetched through the activity should still be the shared instances.